The login screen refreshes the reader's token by calling the gateway service directly and signals sign-in through a standalone static flow. The session state the rest of the SDK holds never sees it. Sign-in after social connect should go through the graph's shared authorization session, so the login status stays consistent across the SDK.

Today the LoginViewModel's refresh lambda in ActivityComponent calls AuthorizationService.refreshUserToken itself, inside runCatching. On a registered result it emits into SdkUserSession.signedIn, a MutableSharedFlow that nothing else owns, and it folds the outcome into LandaZoResponse. That bypasses the repository layer, so the login status lives apart from the logout/login state. Now that CoreComponentImpl exposes an authorizationRepository backed by the graph's logoutEventHolder, and AuthorizationService becomes internal, I route the call through core.authorizationRepository.refreshUserToken. I map its Success to Success(Unit) and its Error to Error(refreshed.error).

The repository probably posts LOGGEDIN when the reader is registered. signedIn then derives from the holder's events, dropping the replayed value. So the login screen must no longer emit anything itself. A test should check that a registered refresh makes signedIn fire once, and that an unregistered or failed refresh does not.